After a successful login the app writes the user's password into local preferences, and we don't want it kept on the device at all. The start screen, though, only skips login when a stored password is present, so that check has to stop needing one. Separately, the verification-code countdown keeps running after the login screen closes and should stop with it.

Right now, when login succeeds, LoginActivity stores LOGINACCOUNT, PASSWORD, the user name and other profile fields through SPUtil. StartActivity's handler then requires a non-empty account, password, ISLOGIN flag and TOKENVALUE before routing to goTo(0) or goTo(1). Otherwise it sends the user to login. The stored token and login flag are what actually carry the session, so I'll drop the password from both branches of that condition. In LoginActivity I'll write an empty string to Constant.PASSWORD rather than just skipping the put. That way the next login overwrites any value saved earlier instead of leaving it in place. The shared test base that seeds preferences should stop writing the password too, so tests match what the app now saves.

The countdown is an anonymous CountDownTimer (60000 ms, ticking every 1000 ms) started when a code is requested. Its callbacks update viewBinding.tvGetCode even after the activity is gone. I'll keep it in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. For tests, the login test should assert that PASSWORD is saved as "". It should then relaunch the app and check that the start screen still goes to MainActivity with no password stored. That relaunch needs the launch logic in LoginTestBase split into a reusable openStart.